The main album list fragment still talks to a contract that is empty today: AlbumListContract, imported from the presenter package, has bare AlbumCallback and View interfaces with no members. The fragment's callbacks (owner lookup, loading start and stop, error display, portfolio albums) carry ad-hoc names that match neither that contract nor the naming the other screens use. The fragment should implement the album list contract from the mvp package, with callback names in line with the rest of the module. That way presenters can drive it through a real, typed interface and a mismatch fails at compile time.

Right now CloudalbumMainFragment imports AlbumListContract from ui.presenter and overrides getAlbumOwner, onProfolioAlbumsLoaded, onAlbumsLoadStart, showError and stopRefreshing. The contract in ui.mvp is a class with empty AlbumCallback and View interfaces. So nothing forces those overrides to line up with what AlbumListPresenter2 calls. The need is to fill in that contract and make the fragment conform to it.

The contract in the mvp package now becomes an interface extending BasePresenter. Its AlbumCallback extends BaseView and declares getOwner, showLoading, hideLoading, showMessage(String), showToast, showDefaultAlbums, plus onAlbumsLoaded, onPilotAlbumsLoaded and the create, rename and delete callbacks. I'm choosing the shorter names (getOwner, showLoading/hideLoading) because CommentContract and TimelineView.TimelineCallback are moving to the same style. TimelineListCallback gets getAlbumOwner instead, so the module isn't fully uniform, but this screen follows the majority. The alternative would be keeping the old fragment names and writing them into the contract. That would carry over names like "profolio" and leave this screen out of step with the others.

In the fragment, the work is mostly renaming. The import moves to ui.mvp. getAlbumOwner becomes getOwner, and the adapter construction in setup has to call the new name too. onProfolioAlbumsLoaded becomes showDefaultAlbums, onAlbumsLoadStart becomes showLoading, showError becomes showMessage, and stopRefreshing becomes hideLoading. Each method body stays as it is: hideLoading still stops the SwipeRefreshLayout, and showMessage still toasts and resets the selection. The other callbacks (onAlbumsLoaded, onPilotAlbumsLoaded, onAlbumAdded, showCreateError, onAlbumUpdated, showRenameError, onAlbumDeleted, showToast) probably already exist with matching signatures. I still need to check that each is present and marked @Override. The same goes for whatever BaseView requires.

AlbumListPresenter2 and any other callers of the old names need updating, and so does anything else importing the presenter-package contract. That probably includes the business catalog screen implementing View, with buildOwner, getContext, showAlbums and showError. A compile is the main check. Beyond that, a test should pin down three things: hideLoading clears the refreshing state, showMessage toasts the message and resets the selection, and showDefaultAlbums still clears and refills the portfolio list, including when given null or an empty list.